The Display class in Stage80 is a small cleanup target. Its constructor parameter is misspelled "digitTextuer". In setNumber, a local variable q always holds 10 and is used as a modulus next to a literal 10. Both make the code harder to read. The cleanup should leave behaviour unchanged.

Display builds one StageObject per digit, each with a deep copy of the passed TiledTextureRegion, and setNumber walks the digits from the last to the first. For each digit it sets the tile index to number % q and then divides number by 10. Since q is set to 10 and never changes, the modulus and the division use the same base, but they are written two ways. A reader has to check that q really stays at 10. The constructor parameter name is also a typo.

I'm renaming the parameter to digitTexture and using the literal 10 in the modulus, so it matches the division on the next line. I considered going the other way and using q for both the modulus and the division. The base never varies, though, so dropping the variable is simpler. Behaviour stays the same, and no callers are affected because a parameter name is local. A test should show that setNumber still puts the last digit in the rightmost slot and drops any leading digits that overflow.